On the first sign-in screen, the back gesture and the toolbar's menu action should leave sign-in and return to the events. Callers also cast the presenter and read its model, but the presenter exposes its model as `view` and has no back handler to call.

Right now RootPresenter takes an AuthRootModel but stores it in a field called `view`, even though it isn't a view. The view code and the click listener cast the presenter and reach for `presenter.model` and `presenter.onBackPressed()`. So I rename the field and the constructor parameter to `model`. That keeps the field final and set once at construction, as the doc comment says. The key now builds the presenter with positional arguments, so the parameter name doesn't matter to that caller.

For back handling, I add onBackPressed, which asks `model.getStateProvider()` to close `model.getFlowContext()`. That shuts the whole sign-in flow rather than popping a single screen. This matters because this is the first screen, and there is nothing behind it inside the flow. I make it the single entry point for both the back callback in onAttachedToWindow and the toolbar menu listener, so the two stay in sync. I still need to check that getStateProvider exists on AuthRootModel. A test should confirm that both the back press and the toolbar action call close exactly once, with the presenter's flow context.